Calling stopServer from a page that never started the HTTP server fails instead of stopping the running service. Closing a page that did not start the server must not stop one another page started. Only the starter's cleanup should stop it; any page should be able to stop it explicitly.

Right now jsmethod_stopServer calls appConTxt.stopService(serIntent) unconditionally. Both fields are probably set only when this module instance starts the service, so on a fresh instance (say a second page) they are null and the call fails. In onClean the only guard is isOpen == 200, which I suspect can reflect state shared across pages rather than this instance. If so, a page that merely queried getRunState could tear down a server another page owns when it closes.

For stopServer I build the intent on demand, taking the application context from moduleContext and targeting CoreService, since stopping a service needs no per-instance state. For onClean I additionally require serIntent != null, so cleanup only stops a service this instance started. Tests should check that stopServer works before any start, and that a second host calling getRunState and closing leaves CoreService.isrun true until the starting host closes.